In several views and fragments, transparent backgrounds and paint colours are set by passing a bare `0`. A reader has to know that `0` means fully transparent ARGB, and it looks like a possible mistake (a resource ID or "no colour"). The intent should be readable at a glance wherever colours are cleared. Runtime behaviour must not change.

In PersonInfoListFragment, the group-detail and join-circle paths both show `loadingView` as an overlay over the list while the loader runs. Both call `setBackgroundColor(0)` first. The comment there says the overlay is meant to be transparent. The literal works because 0 is fully transparent black in ARGB. But it reads like a magic number, and `setBackgroundColor(0)` is easy to confuse with `setBackgroundResource(0)`, which clears the background. I'll replace it with `Color.TRANSPARENT`, which equals 0 in value, so nothing visible changes. This file needs a new import of `android.graphics.Color`.

I'm applying the same substitution across the other call sites at once so the codebase is consistent. That covers the button helpers, drag-reset, recycler covers, the record panel and the `paint.setColor(0)` in CircleProgressBar. Each file that doesn't already import `Color` needs the import added. A refactor this mechanical doesn't need a behavioural test. Compiling each touched file is enough to confirm the imports resolve.